The customer-care chat screen uses field names that don't say what the fields hold. The photo-preview container is called `lr1`. The avatar view is called `img`. The base64-encoded upload payload is called `imgpath`, though it holds no path. The flag that records the user dismissing a pending photo is called `cancelproduct`. The other chat screens are being renamed to a shared, descriptive vocabulary for the same concepts, and this screen should use it too. The point is that someone reading any of the chat screens can recognise the same pieces without re-deriving what each cryptic name means. Behaviour must not change.

This activity handles photo attachments the same way the other chat screens do. When the cropper returns, it decodes the bitmap, shows it in `imgsend`, and stores `encodeTobase64(bitmap)` in `imgpath`. It then makes the `layout1` container (`lr1`) visible and calls `uplnamephoto()`, which posts `imgpath` as the "photo" parameter. Tapping `imgcancel` hides the container, clears `imgurl` and sets `cancelproduct`. On the next `sendmsg()`, that flag forces `imgurl` back to empty and is reset. The header avatar `img` is loaded with Picasso from `senderimg`.

The names are the problem. `imgpath` reads like a file path but holds an encoded image string. `cancelproduct` suggests a product was cancelled, when the flag means a photo attachment was dismissed. `lr1` and `img` tell nothing. The same concepts are getting the names `lrphoto`, `imgsender`, `imgbase64` and `photocancelled` in the other chat activities, so I'm using exactly those here rather than inventing variants. Consistency across the screens is the whole point.

I'm deliberately not extracting a shared base class or helper for the photo-attach flow, even though three activities clearly duplicate it. That would be a real refactor with behavioural risk. What's wanted now is a readable, uniform vocabulary, and a later consolidation gets easier once the names already match. For the same reason, the view IDs (`R.id.layout1`, `R.id.img`) stay as they are. Renaming them would mean touching the layout XML, and possibly other screens that share that layout, which is outside this change.

Every reference has to move together, or the file won't compile:
- the field declarations;
- the `findViewById` assignments in setup;
- the cancel click listener;
- the Picasso call;
- the image-result handler;
- the `getParams()` override that puts the photo;
- the reset at the top of `sendmsg()`;
- the place after sending where the preview is hidden and `imgsend` is set back to the placeholder drawable.

Because these fields are referenced by name, a missed one shows up as a compile error rather than a silent bug. That makes a mechanical, IDE-driven rename a good fit.

I must not touch the request key. It stays "photo", and only the variable supplying its value changes. The flag's semantics also stay the same: it's still set only by the cancel button and still cleared in `sendmsg()`. I'm not fixing any of the existing quirks along the way. One example is that the image-result path swallows `IOException` silently. That stays as it is, because mixing fixes into a rename makes review harder.

For verification, a build is the main check. Beyond that, a manual pass should confirm the screen behaves the same as before:
- picking a photo shows the preview and triggers the upload with the encoded image under "photo";
- cancelling hides the preview, and the next message goes out as text with no image URL;
- sending an uploaded photo hides the preview and restores the placeholder;
- the header avatar still loads, and falls back to the error drawable on failure.

If there are instrumented tests for the chat screens, they probably only touch view IDs, which aren't changing, so they shouldn't need edits. That still needs a quick look.